Request codes for the server calls are bare integers typed separately at each call and again in the matching handler case. In ConnectMeActivity, the contact-info request and its reply case both use 43. These codes should come from one shared, named place, so that a request and its handler cannot silently drift apart.

ConnectMeActivity calls JsonUtils.getSetting with the key "contact_law" and the literal 43. Its handlerListener switches on msg.what and reads the SysSetBean list under case 43. The only link between the two is a comment, so a typo or a renumbering in one place leaves the reply unhandled and the screen empty, with no message. Other activities share the same pattern, for example 42, 46 and 48 in WebActivity1, 25 and 37 in ServiceDetailsActivity, and 18 in FeedbackActivity. A constant local to each file would not stop codes from colliding across activities.

I am using a shared Configs class in the bean package, with a CONTACT_LAW constant. The switch needs compile-time constants, so it must be static final int. I am keeping the same numeric value so behaviour stays unchanged. The comment should name the constant, and Configs needs importing. A check should confirm that the contact_law reply still fills the screen.